When a date format string of "MM/dd/yyyy" is passed to determineDatePattern, it returns null. The NUMERIC_MONTH_DAY_YEAR pattern therefore can never be selected. Dates configured with numeric month/day/year formatting should map to that pattern like the other known formats.

Right now determineDatePattern runs the format string through a when that maps specific literals to DatePattern values, such as UTC, SHORT_MONTH_DAY_YEAR, MONTH_YEAR and the month/year variants. Any other string gives null. No branch yields NUMERIC_MONTH_DAY_YEAR, and the doc comment even says so. A caller that supplies "MM/dd/yyyy" gets null instead of a usable pattern. The enum value exists, so the fix is to add the matching literal to the when. Adding it next to SHORT_MONTH_DAY_YEAR keeps the day-level formats together.

The comment also needs updating so it no longer claims the value is never returned. Since the match is exact, variants such as "M/d/yyyy" still give null, and I'm leaving them alone. Whatever consumes NUMERIC_MONTH_DAY_YEAR downstream probably needs a check that it formats correctly. A test should assert that "MM/dd/yyyy" maps to NUMERIC_MONTH_DAY_YEAR, and that an unknown string and a null input still return null.